The cell that sends a sequence of device events does not fit the rest of the grid-cell code. Its event array is marked with an annotation of unclear name, and its resource loader relies on helpers with unclear names (a JSON reader, a Gson wrapper and an application-context accessor). Elsewhere the project now uses Gson's standard annotation, Gson's builder and the shared JSON reader. Saved layouts should keep each cell's events. Macro event definitions should still load from raw resources, with code that reads and builds like its sibling cell classes.

Today `CellEcroEvent` marks `ecroEventsOut` with `@a_2` from `r2`. `getEcroEventsOutFromResource` gets its context through `ConfDataProviderApplication.c()`, parses the stream with `x0.a_2.c(...)`, and deserializes through a `g_2` object by calling `b().j(...)`. It is unclear what these names mean, and they do not match the vocabulary the rest of the code is moving to. `GridLayoutsAccessor.putLayoutsToContentProvider` builds its Gson with `excludeFieldsWithoutExposeAnnotation()`, so any field not carrying Gson's `@Expose` is probably dropped on save. If `ecroEventsOut` keeps a foreign annotation, a saved layout could lose every cell's out-events. The same risk applies to the fields of `CellMenu` and `CellReport` and to `Cell`, `CellButton`, `EcroEventIn` and `EcroEventOut`, so all of those move to `@Expose` together.

For the loader, I switch to `ConfDataProviderApplication.getAppContext()`, which `CellButtonImage` already uses. Parsing goes through `JSONResponseReader.parseReceivedData`, the same reader `GridLayoutsAccessor` uses. The `ecroEventsOut` array is still pulled from the returned object and handed to `new GsonBuilder().create().fromJson(..., EcroEventOut[].class)`. I could wrap the lookup in a new helper, but the steps are short and match the accessor, so I keep them inline. This builder does not exclude un-annotated fields. That is harmless here because all four `EcroEventOut` fields are exposed anyway. The resource is still named after the lowercased item type, and an `IOException` or `JSONException` still leaves the result null after printing the stack trace.

Some things still need a look: whether `parseReceivedData` throws the same checked exceptions the catch expects, and whether any other file still imports the old `r2` or `serialization` annotations. A test should load one macro type's raw resource and check the parsed `EcroEventOut` entries. It should also save a layout through the Expose-only Gson and read it back, checking that `ecroEventsOut`, `CellMenu.action` and `gridLayoutId`, and the `CellReport` range and description fields survive.